In the sign-up screen's background request code, the API response is stored in a variable named `json`, even though it holds an already-parsed `WelvilinAPIResp` object rather than raw JSON. The name misleads readers about what the status check and the dialogs receive. The code should read clearly, with no change in behaviour.

Right now `send()` calls `mudapi.signup(...)`, then puts the result of `mudapi.getJSONObject(WelvilinAPIResp.class)` into a local named `json` and returns it. In `run()`, the value coming back from `send()` also lands in a local named `json`. From there it is checked with `status == 200`, passed to `showApiOkMsg` before `changeToMainView`, or in the other branch the progress dialog is dismissed, the button is re-enabled and `showApiErrorDialog` is shown. The object is a typed response, so calling it `json` is simply misleading.

In `send()` the temporary adds nothing, so I'll return the cast expression directly. In `run()` I'll rename the local to `resp` and update its uses in the status check and in both dialog calls. The scope is small: the control flow, the early return after the error dialog, and the read-at-send-time comment all stay as they are. No test needs to change. Existing sign-up behaviour for a 200 status and for any other status should simply keep passing.